The ordered map refuses empty ranges. On an empty map, `iterator()`, `entryIterator()` and the no-argument `getElementsAsMap()` throw `IllegalArgumentException` instead of giving nothing. On a non-empty map, asking for elements starting at `size()` also throws. That covers `listIterator(size())`, `getElementsAsList(size())`, `subMap(size())` and `removeTail(size())`. Callers have to guard every call with a size check. The error text itself says only "start cannot be greater than end", so the current behaviour contradicts its own message. Empty ranges should give an empty result, and `removeTail(size())` should remove nothing. A reversed range or a start past the end should still be rejected.

Every range-taking method in this class works the same way. It clamps a negative `fromIndex` to 0 and clamps `toIndex` down to `size()`. Then it throws if `fromIndex >= toIndex`. Judging by what each one builds, this covers the range behind `getElementsAsMap`, `getElementsAsList`, `subMap` and the removal range behind `removeTail`. The two iterator builders clamp a negative index to 0 and throw if `index >= size()`. These are the one that snapshots `TwinValue` pairs, `listIterator`, and the one built from `entryList()`. Because of these checks, an empty map makes even the no-argument overloads throw, and the comments state this outright as intended.

The cause is an off-by-one in what counts as invalid. The message says the start cannot be greater than the end, but the check also rejects equality, and equality is exactly the empty range. A half-open range [i, i) is perfectly well defined: each loop runs `for (int i=fromIndex; i < toIndex; i++)`, so with equal bounds it simply doesn't execute. The fix is to throw only when `fromIndex > toIndex` in the range methods, and only when `index > size()` in the two iterator builders. Then a start of exactly `size()` yields an empty iterator.

I considered special-casing `size() == 0` or returning early for empty ranges. That would leave the inconsistency for non-empty maps, where `listIterator(size())` would still throw. Loosening the comparison is the smaller change, matches the existing message, and lets the existing loops produce the empty collections for free. No other branch needs to be added.

I need to be careful about edge cases. Clamping still happens before the check. So a start beyond the end combined with a large or clamped `toIndex` still throws, for example `fromIndex` 5 on a one-element map where `toIndex` clamps to 1. That keeps "past the end" distinguishable from "at the end". A negative start still becomes 0. For the iterators, a start greater than `size()` keeps throwing with the index and size in the message. `removeTail(size())` becomes a harmless no-op rather than an error, and that matters for callers trimming to a computed length.

The comments that currently document the throwing behaviour have to be rewritten, or they will claim the opposite of what the code does. That applies to the one above the first range check, the iterator snapshot comment, and the one on the removal range. The entry iterator's comment refers back to "Same snapshot and bounds rule as listIterator", so it stays correct once both use `>`. Callers elsewhere that wrap these calls in try/catch or size guards probably still need a look. They keep working, but the guards become unnecessary.

A test should pin both sides. On a fresh empty map, `iterator()` and `entryIterator()` should report no next element, and `getElementsAsMap()` should be empty. After putting one entry, `listIterator(1)` should have no next element, `getElementsAsList(1)` should be empty and `subMap(1)` should have size 0. `removeTail(1)` should leave the key list as just that one key, which shows the no-op removal does not disturb existing content.